The listener methods on the proxy classes each name their parameters differently: evtname/evtsink/evtmethod in one, name/obj/obj1 in another, and so on. Some of these names are misleading. They should use one consistent, accurate set of names so callers and maintainers can tell what each argument is.

In IHydrologyOpProxy, addListener takes evtname, evtsink and evtmethod and passes them in that order to Dispatch.addListener. removeListener takes evtname and evtsink. The names suggest an event name, a sink and a method. Sibling proxies use other schemes again: name/obj/obj1, eventName/eventSource/eventSink, pl/ph and sName/oListener/oCtx. IZonalOp2Proxy already calls the first argument iid, which looks closer to how Dispatch uses it. So I'm adopting iid, listener and source everywhere. The mismatch between "evtmethod" and "source" shows the old names were probably wrong, not just inconsistent.

This is only a rename of Java parameters. The signatures, types, argument order and forwarding to super stay the same, so callers and binary compatibility are unaffected. The javadoc above addListener needs no change. The same rename goes into the other proxy classes. No behavioural test is needed; compiling the proxies and confirming that each super call still passes its arguments in the same positions is enough.